Text that starts with a newline, or whose first character is already as wide as the wrap width, comes back from wrapText with an empty first line. That pushes the real text down a row. A line should never be cut before it has any characters.

In wrapText, each character's bodyFont width is added to charCount. A cut happens as soon as charCount reaches desiredWidth or the character is '\n'. The cut takes substring(lineStart, cur), and that character then starts the next line. Nothing checks whether the line has any characters yet. At the first character, cur equals lineStart, so a leading '\n', or a first glyph at least desiredWidth wide, gives an empty string as the first element. The fix is to cut only when cur is greater than lineStart. The break condition stays as it is, the character just joins the current line. I prefer this to trimming a leading newline or removing empty entries afterwards, because it also covers the wide-glyph case. I will also update the Javadoc so it says '\n' breaks unless it opens the text.

The empty-string result needs a look, but it should still be an empty array. A test should check that wrapText on "\n" plus some text has no empty leading element. It should also check that text with a '\n' later on still breaks at that point, and that an empty source string gives an empty array.